Screens across the payment and order flows call the navigator through a tangle of overlapping names: navigate, navigateToPage, back, backForResult, finish, finishWithResult, goBack, navigateBack. The payment-password screen is one of them. Move it onto the navigator's consolidated vocabulary, consistent with the other screens, so navigation intent reads the same everywhere. Result codes and close behaviour must not change.

ActivitySetPaymentPassword talks to getNavi() in three places. After a password is set, it opens ActivityPaymentPasswordSuccess via navigate and then calls back(Activity.RESULT_OK). When there is no mobile number for phone verification, it calls finish(). onBackPressed calls back(Activity.RESULT_OK). Sibling screens are moving to showFragment for opening a page, popBackStackTo(code) for closing with a result, and finishActivity for a plain close. I map this screen the same way: navigate becomes showFragment, back(code) becomes popBackStackTo(code), and finish becomes finishActivity. I keep the calls on getNavi() rather than calling the Activity's own finish(), so the screen stays on the shared abstraction.

The ordering matters. The comment says the success screen opens before this screen returns RESULT_OK, so showFragment has to stay ahead of popBackStackTo. I also keep back reporting RESULT_OK unconditionally, as its comment states. I still need to check that popBackStackTo delivers the code to the caller the way back did. A test should pin down three things: RESULT_OK comes back both after success and on back press, the success route opens first, and a missing mobile number closes the screen without a result.